The equipment monitoring screen for a project misbehaves when its list is refreshed. When the data is reloaded, the old rows stay in view after the list has been emptied underneath them. If two loads overlap, a slower, older response can overwrite the newer one, and rows can appear twice. A device with no online value can break row rendering. Tapping the hook view for a device whose video list is empty acts differently from a device with no list at all. The list should always show exactly the latest response, and these missing values should be handled gracefully.

Today getDataList clears the shared list that the adapter holds but never tells the adapter, so the RecyclerView keeps drawing stale rows until the response arrives. Each call also fires a request with nothing that ties the response to the call that made it. The callback runs on the UI thread, appends beans that pass the status "1" filter, and refreshes. Two overlapping calls can therefore both append to the same list and duplicate the rows, or an older response can land last and win. I'll notify the adapter right after the clear. I'll also keep a requestSeq counter in the activity, bump it per call, and capture the value in a final local. In the callback I drop any response whose value no longer matches. The loading dialog is still dismissed before that check, so a superseded response still closes it. I also clear the list again just before filling it on a success code, so the filled list contains only that response's data. Cancelling the previous OkHttp call would also work, but the counter is simpler and needs no call handle kept.

In convert, getOnline() can probably be null, and comparing it later would then throw. Defaulting it to an empty string gives an "unknown" status and avoids the throw. For the hook view, an empty voideList should take the same nolistVideo path as a null one rather than fall into the branch that expects URLs.

A test should cover two loads started quickly in a row where the first answers last: only the second result should show, with no duplicates. It should also check that a non-zero code leaves the list empty and refreshed, that a bean with a null online value renders, and that an empty video list opens the hook screen with the nolistVideo marker.